In the portal-shape check of the grief-prevention mixin, the pattern variable bound to the server-side level is named `server`. That reads like a server instance rather than a level and is easy to confuse. It should be renamed to clearly say it is a level, with portal protection behaviour left exactly as it is.

The injected handler `griefPrevention$portal` first checks whether the `LevelAccessor` is a `ServerLevel` and binds it to a pattern variable named `server`. It returns early on client levels or when no portal shape was found. Otherwise it collects the portal's interior block positions from the shadowed `bottomLeft` and `rightDir` fields. It then passes the level, the blocks and the current mutation actor (null if there is no context) to `FabricWorldProtection.mayCreatePortal`, and clears the return value when that call refuses. The variable name `server` suggests a `MinecraftServer`, which misleads anyone reading the call that follows.

I am renaming the variable to `serverLevel` at its binding and at its single use in the `mayCreatePortal` call. The early-return condition, the block collection and the null-actor handling stay as they are. Since the variable's scope is this one method, nothing elsewhere needs to change. Behaviour is unchanged, so existing tests of portal denial should still pass without adjustment.